In the vocabulary detail list, a saved collocation never plays its downloaded UK sound. The adapter looks for the bare file name on external storage, but the collocation detail screen saves that sound with a "bre-" prefix. Collocation rows should find and play the file that was actually downloaded.

Today, when the UK pronunciation is non-empty, the adapter builds the local path as external storage plus "/essential.english/" plus the plain fileName. It checks that path with file.exists() before it goes on to the permission check. The comment claims the local name matches the string appended to BASE_URL. That holds for word rows, but a collocation's detail screen probably stores its sound under "bre-" plus that name, so the exists check fails for collocations and the downloaded file is never found.

I could rename files on download, but existing users already have prefixed files on disk. So the simpler fix is to prepend "bre-" only when vocabularyWord.getType() equals "collocation". Word and other rows keep the bare name, and streaming from BASE_URL still uses the unprefixed name. I still need to confirm how the collocation screen names its downloaded sound. A test should save a "bre-"-prefixed file, give a collocation row the same UK name without the prefix, and check that playback uses the local file. It should also check that a word row still resolves the bare name.